The storage-permission "accepted" listener for the downloaded-videos screen uses opaque single-letter types and calls, so it is hard to read or maintain. It should use the permission library's and the crash logger's proper APIs, and keep logging the grant and reloading videos.

Today PermissionAcceptedListener implements c.h.a.a_2 and overrides a(List<String>). It writes the "checkUserPermission_KmD:g" message through c.c.b.d.d_2.a().a.a(...) and the key "checkUserPermission_KmD" with value "g" through .g.a(...). It then calls activity.loadVideos(). None of these names says what it is. I could just add comments, or wrap the callback in an adapter around c.h.a.a_2. That would leave the unclear types in every caller. I would rather implement the library's Action<List<String>> with onAction and call AppLogger.getInstance().core.log and setCustomKey directly. I keep the same strings, the same order (message first, then key) and the single loadVideos call.

The interface has to match what ActDownloaded's request chain passes to onGranted. So that chain, and the sibling denied, rationale and refresh listeners, move to the same API together. A test should check that a grant logs exactly that message and key/value pair and calls loadVideos once. The permission list can be anything.